Device-status events such as "UPDATE_TYPE_BATTERY" and "FIRMWARE_CHECK_VERSION_AUTO" are posted through several different event-bus entry points across the device managers and callback handlers. These include a `bus.MessageBus`, an `event.EventCenter`, and direct calls through `tn.d.b()`. Screens that update the battery level or start a firmware check may not receive events posted through a different bus. All of these posts should go through one event bus, the greenrobot EventBus, so every subscriber reliably sees them.

In this file, the device basic-info handler posts two events through `MessageBus.getDefault()`. It posts "UPDATE_TYPE_BATTERY" after saving a non-empty battery value, and "FIRMWARE_CHECK_VERSION_AUTO" after storing a non-empty device version. Other managers post the same event names through `EventCenter.getDefault()` or `tn.d.b()`. If these are separate bus instances, a subscriber registered on one of them never hears events posted to the others. The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()` to `StringUtils.postMessage` and `StringUtils.postEvent`.

I would rather replace the bus everywhere than keep `MessageBus` as a wrapper around greenrobot. Another manager already drops `bus.MessageBus` and `tn.EventBus` in favour of the greenrobot import, so consistency points the same way. Still, I need to check that the `StringUtils.postMessage` and `StringUtils.postEvent` overloads accept a greenrobot `EventBus`. I also need to check that subscribers register on that same default instance and use its annotation. Otherwise the events are posted but silently dropped.

Two things should stay the same. Sticky posts must remain sticky; the `postSticky` calls elsewhere carry over. And the guards in this file are unchanged: events are still posted only when `getDeviceBatteryValue()` or `getDeviceVersion()` is non-null and non-empty. A test should check that a subscriber on `EventBus.getDefault()` receives "UPDATE_TYPE_BATTERY" after the battery value is saved. It should also check that no battery event is posted when the battery value is empty.